In the report template list, the header checkbox that shows or hides deleted templates can display the wrong checked state after the list scrolls or rebuilds, because recycled headers keep a stale value. The checkbox should always match whether deleted templates are currently shown.

Right now the header's bind code sets the row height and makes the checkbox visible, but it never sets the checkbox's checked state from showDeleted. A recycled holder therefore keeps whatever the view last held. The onCheckedChanged listener sets showDeleted and calls refreshList on every callback. Once I sync the checkbox during bind, setChecked fires that same listener. Without a guard, binding would cause a refresh, which rebinds, which fires the listener again. I could detach the listener around setChecked, but an early return when showDeleted already equals isChecked is simpler and keeps the listener as it is.

The guard also skips a refresh when the user's click doesn't actually change anything. The non-checkbox header path stays as it is, with the checkbox left INVISIBLE. A test should toggle the checkbox, scroll so the header is recycled, and check that the checked state matches showDeleted. It should also confirm that binding alone doesn't trigger refreshList.